The code uses raw numeric key codes such as 53, 50 and 56 for the phone keypad, in the emulator helper, the key-to-mask mapping, the touch handlers and the tests. A reader has to work out which key each number means. Every key reference should name its key instead.

In Emu.launch, the code presses 53 to stop the power meter. It then presses 50 once per `up` step to aim, and presses 53 again to launch. 53 and 50 are the character codes of '5' and '2', which is what the MIDP Canvas key constants KEY_NUM5 and KEY_NUM2 are defined as, so switching to those constants keeps behaviour identical. I prefer the standard Canvas names over private constants in Emu because KeyInput, GameLevel's touch mapping and the tests all reason in terms of the same keypad. A single shared vocabulary keeps them aligned. The soft-key codes -6 and -7 have no Canvas constant, so they stay numeric.

In Emu this only needs the Canvas import and the three call sites. The wider sweep covers KeyInput.gameKeyToMask's cases, GameLevel's touch-to-key forwarding and the tests. Nothing should change at runtime. The existing tests, such as the launch and mask assertions like gameKeyToMask(KEY_NUM0) returning 16, should pass unchanged. That confirms each constant resolves to the old value.